The gallery screens do not build or run, so there is nothing to exercise under the new Robolectric tests. Starting from MainActivity, the gallery should show the bundled categories as tabs, and each category's page should show its pictures with previews and their states. Once this works, a test can confirm that a picture added on the content server shows up after the next session's sync.

GalleryArtworksFragment reaches its RecyclerView through kotlinx.android.synthetic (galleryArtworksList). It injects itself with a generic createScreenComponent().inject(this), and it builds the no-internet prompt with an icon argument on SimplePromptDialog.newInstance. All three ties to the rest of the project look stale. The synthetic import depends on the Kotlin Android Extensions plugin, which is probably not available anymore. The screen component seems to need distinct inject methods per fragment, and DrateLixCard and MyArtworks are moving to injectDrateLixCard and injectMyArtworks the same way. The dialog parameter is probably named imageResId now; that still needs a check against SimplePromptDialog.

I will drop the synthetic import and look the list up with view.findViewById<RecyclerView>(R.id.galleryArtworksList) inside the view-setup method. That keeps the change local, so I don't need to introduce view binding here. I will switch to injectGalleryArtworks and keep the injection before super.onCreate, because the presenter is lateinit. The component interface needs the matching method. The new GalleryTest finds each page by getCategoryId() and the galleryArtworksList id. It should pin down that the tabs match the bundled categories, that the cards show previews and states, and that a server-added picture appears after the sync.